Several places, tests included, get the signed-in user's identifier through unclear one-letter calls on FirebaseAuth, such as c().F(). The member dashboard test does this too. These calls should use the readable FirebaseAuth methods everywhere, so the code can be read and kept working when the auth library changes.

In the dashboard test, the member's uid comes from FirebaseAuth.getInstance().c().F(). That string is then written as "interestedBy" into a PROFILE_INTEREST entry. From the matching edits, c() appears to return the current user and F() that user's email. The app's getCurrentUserId in BaseActivity and restoreSaathiProfile make the same chain, and both treat the email as the user id. So I am swapping in getCurrentUser().getEmail(). That keeps the value the same, and it keeps it in line with what the production code stores in createdBy and interestedBy.

I could switch to getUid(), but that would alter the value written and compared across screens, so I keep the email. The other call sites move in the same sweep, including sign-in, sign-out and the profile change builder. If getCurrentUser() returns null here, it still needs a look, though the test setup probably signs someone in. The test should still show that the dashboard counts the interest stored under the current user's email.